The treasure-slide handler is still tied to TreasurePresenter. The screen that loads these banners is now driven by WalletPresenter, so the handler has to accept that presenter. Slide responses with code 1 should keep reaching the same view's banner list.

Right now SlideDataConsumer2 holds a TreasurePresenter and gets its view through a static TreasurePresenter.getView helper. On code 1 it passes the response data to view.showBanners and logs a debug line. Any other code is dropped without notice. The other response handlers are being moved onto their current presenters too, such as the login consumers going to LoginPresenter2. This one should follow and take a WalletPresenter. WalletPresenter probably doesn't carry the old static getView accessor. SlideDataConsumer3 uses WalletPresenter2.viewOf instead, so I can't assume the same helper name exists here. Instead I'll read presenter.view directly. I'm still typing the result as TreasureView, so that field has to be visible from this class and typed to fit, and I need to check both before relying on it.

The filtering doesn't change: only code 1 reaches the view, and the list is passed as it comes back. Whoever builds this consumer now has to hand it a WalletPresenter, so I need to find and update those call sites. A test should check that code 1 calls showBanners with the response's data and that any other code leaves the view untouched.